Two display bugs. Charm values from 999,950 up to 999,999 show as "1000.0k" instead of switching to millions. Computed ages are a day off around birthdays whenever exactly one of the birth year and the current year is a leap year. Values should roll over cleanly to "m", and a user's age should go up exactly on their calendar birthday.

formatCharmValue picks the "k" branch for anything below 1,000,000 and formats value / 1000 with "%.1f". Rounding to one decimal pushes 999,950 and above to "1000.0k". I am moving the cutoff to 999_950 rather than re-checking the rounded string, so those values take the "m" branch and print "1.0m". Tests should pin 999,949 → "999.9k", 999,950 → "1.0m", 1,000,000 → "1.0m", 1500 → "1.5k", and a negative → "0".

The age check compares DAY_OF_YEAR. That ordinal shifts by one after February in leap years, so someone born on 1 March of a leap year loses a year on their actual birthday in a common year. Comparing MONTH*100 + DAY_OF_MONTH is calendar-aligned and avoids building a second Calendar. A 29 February birth then counts from 1 March in common years. The Math.max floor for future dates stays. Tests should cover leap/non-leap birthday pairs and the day before. The same formatter and age helper are copied across many other classes, which probably all need the same fix.